In CommonDialog's builder parameters, the field that holds the view passed to setCustomTitle is named customView. That name suggests a custom body view rather than a replacement title. The field should be named so it clearly means the custom title, with no change in behaviour.

Today the builder's setCustomTitle stores its argument in params.customView. Then apply checks that field and, when it is set, calls dialog.setCustomTitle; otherwise it falls back to setTitle and the icon logic. The field sits next to a separate view field, so the name customView reads like a second content view. Someone could easily wire it into setView or confuse it with view. The behaviour is correct; only the name misleads.

I am renaming the field to customTitleView so it matches the builder method and the AlertDialog call it feeds. I'm not adding a comment to the old name, because the name itself should say what it is. The field is public, so other code may read or write customView directly. I need to search the project for remaining references and update them. No test logic changes. An existing check that a builder with a custom title makes the dialog use it, not the plain title, should still pass.